The utility classes carry redundant alias methods that only forward to the canonical ones, such as NumberFormatUtils.formatTime, DesUtil.generateKey and several NetworkStatus checks. They should go, so each operation has one name, and the utils rules test must still compile and pass.

Several static helpers are one-line wrappers. NumberFormatUtils.formatTime(int) just returns formatDuration(seconds), and formatSize(long) calls formatSize(null, bytes). DesUtil.generateKey() returns generateRandomKey(). NetworkStatus.isAvailable(boolean) forwards to isNetworkConnected, and isMobile() forwards to isDataNetwork2(). With duplicate names, callers drift between spellings. I'm dropping these aliases rather than deprecating them, since they add nothing. NetworkStatus still keeps other forwarding methods such as isNetworkAvailable and isMobileNetwork.

Removing them breaks UtilsRulesTest, which calls formatTime and generateKey. In formattingAndParsing I switch to formatDuration with the same expectations: 65 gives "01:05" and 3661 gives "01:01:01". In digestDesAndRsa I switch to generateRandomKey, and the test still pins an 8-char lowercase hex key that round-trips encrypt and decrypt. Behaviour should be identical because the aliases only delegated. Other callers of the removed names across the project still need a search and update.